Tapping a payslip row in the documents list does nothing. The row's click handler is empty, so the user can't open or download a payslip. Tapping a payslip should pass that payslip to the screen, the same way document and folder rows report their taps.

Right now PayslipsItem takes a clicksListener typed as LambdaDispatcher2<PayslipsViewData, String>. That type comes from an import whose purpose is unclear. The container's setOnClickListener body is empty, so the listener is never called and the tap is dropped. The second String type parameter has no obvious meaning at this call site. Nothing in the item supplies a value for it. I'll switch the parameter to a plain Kotlin function, (PayslipsViewData) -> Unit, drop that import, and have the container invoke it with item. That matches the direction the document file and folder items are taking, where they move to plain lambdas too.

Whoever builds PayslipsItem still needs a look. Those callers have to pass a lambda, probably one that starts the payslip download through the repository's downloadPayslip. A test should check that a click on the container calls the listener exactly once with the bound item's view data. It should also check that the id-based identity logic is unaffected.